Patient screens built on HaikuActivity have no common way to say which title they show or which patient they are working on. Today a screen can only return a Title from getTitleText or override the title string. Screens, including ones opened from quick tasks or menu security points, need to name their title from the shared set of common strings, and they need one dependable way to reach the current patient.

HaikuActivity currently offers getTitleText, which returns null so the default title is kept, and setTitleOverride, which takes a raw string. A screen has nothing that names its title as one of the shared CommonStrings values. It also has nothing that hands back the patient it works on, so each screen probably digs through getEpicSettings by itself. I will add getTitleProvider. By default it defers to getDefaultTitleProvider, which returns CommonStrings.DEFAULT, so screens override only what they need. I will also add a protected setTitle(CommonStrings) overload that passes getValue() on to the string setTitle. Using the enum instead of more string overrides keeps titles drawn from one shared set. I leave getTitleText and setTitleOverride as they are, so existing overrides keep working.

For the patient, getPatientHolder asks getSettingsOfType(ContextType.PATIENT) for the patient context and returns its sharedObject of SharedPatientHolder as a PatientHolder. Screens opened without a patient context get null back, not a crash, so callers have to check for null. Tests should pin down three things: null when there is no patient context, the shared holder when there is one, and DEFAULT as the default title provider. I still need to check that setTitle(CommonStrings) does not clash with any existing setTitle overloads in subclasses.